In the referral code screen, a few names say something the code doesn't do. The private check that looks for an active VPN connection is called as though it tested for plain internet access. A comment above it already says it reports on VPN, and the guard exits the app when it returns true. The referral input field also has an awkward doubled name. Both names should be renamed to match what they are, so the screen is easier to read and maintain. Behaviour should not change.

Right now `hasInternetConnection()` queries `ConnectivityManager` for the VPN network type and reports whether it is connected or connecting. `enforceNetworkCheck()` calls `exitApp()` when that returns true on Lollipop and later. Anyone reading the guard sees "exit if there's internet", which is the opposite of the intent. I'll rename the method to `isVpnConnected()` and update its single call site. The body stays as it is. The same misleading name shows up in the sibling activities' `isInternetConnected()`, so I'm probably giving them the same name for consistency, which makes the pattern easy to spot later. Extracting a shared helper is tempting, but it would touch behaviour and the base class. A pure rename is the smaller step.

The field `etEtRefCode` also becomes `etRefCode`. The view id `et_etRefCode` stays as it is, because renaming the id would ripple into the layout XML. Because the field is bound with ButterKnife, the generated `ReferralCodeActivity_sb_ViewBinding` assigns and nulls it by name. Both of those places have to change too, or the build breaks, and the error message string changes to match. The submit handler reads the text through the new name. Nothing functional changes, so a test only needs to confirm that submitting an empty code still shows the error toast and that the screen still exits when a VPN is active.